The withdraw screen is out of step with the rest of the app. The base screen's service-setup hook, the session's current-user accessor and the cash-out result model have all been reworked, and withdrawal calls now belong to a shared asset presenter. This screen still uses the old names, so it will not build and cannot keep working. The screen should use the current APIs. Its behaviour must not change. It still shows the bank details for a logged-in user, still states the payout and fee in the confirmation and the success message, and still closes after a successful withdrawal.

The activity wires its collaborators in an initData override: it gets AccountService and a WithdrawService from ServiceLocator. It reads the session user through UserSession.getUser() and formats CashOutResult.payoutAmount and feeAmount into two places. One is the cash_out_cal_succeed title on the confirm dialog. The other is the cash_out_succeed toast, shown just before the screen finishes. The surrounding code has moved on. Other screens, such as the new recharge-record and nickname screens, override initServices and fetch AssetPresenter2 or AccountService there. The nickname screen also reads the session through UserSession.getCurrentUser(). This screen has to follow the same pattern.

The fix is a rename-level migration. I switch the override to initServices and keep the super call. The withdraw collaborator becomes AssetPresenter2, and I read the amounts from actualAmount and fee. I keep the field name withdrawService, so the call sites in the click and submit paths don't change. That keeps the change small, although the field name no longer matches its type. I could add a thin WithdrawService adapter over the presenter, but that keeps two paths alive for one job. The recharge-record screen already talks to AssetPresenter2 directly. I also update the comment that explains the ordering, so it names initServices. The bank-detail setup depends on the services being assigned before it runs, so I need to confirm that the base class still calls initServices ahead of the view setup that sends the queries. If the order changed, the queries would hit null services.

The edge cases stay as they are. With no logged-in user, no bank logo or name is shown and no query is sent. After a success message the screen finishes even if msg.obj is null, and in that case no toast is shown. The fee-calculation path still shows the dialog first and then sets its title. I should check whether AssetPresenter2 posts the same message codes for calculation, submit and errors that WithdrawService used. The handler switches on those codes. If they differ, the dialog and toast would silently never appear. I also need to check the other users of payoutAmount, feeAmount, getUser and initData across the project.

A test should check three things. First, a CashOutResult with known actualAmount and fee values produces a confirm title and a success toast that contain both formatted values. Second, the screen finishes after a success with or without a result. Third, with no session user, neither query reaches AccountService or AssetPresenter2.